The playlist manager has three bugs. When a playlist load fails without throwing, the status stays at LOADING, so listeners never learn it failed. When expansion is cancelled, the method keeps running after the cancel error has been broadcast. On successful expansion, AudioService receives the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop at the cancel, and AudioService should receive the expanded playlist.

In the load path, playlistLoader.load is followed by one combined check that skips the age evaluation when the loader is cancelled or has failed. Neither case sets a status, so a silent failure looks the same as a cancel. I'll split the check. hasFailed sets PlaylistStatus.ERROR_LOADING, a cancel still leaves the status alone, and the age and STALE logic runs only otherwise. I'm not adding a new status, because ERROR_LOADING already exists for exception paths. Anything that broadcasts the post-load status, such as a not-loaded intent, probably benefits without further change, but it's worth checking.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably reaches the later finished/EXPANDED handling, so I'll return right after the broadcast. On success, onPlaylistExpanded is given `playlist` rather than `finished`, which is a plain argument mix-up.

Tests should pin down four things:
- A non-throwing failed load ends in ERROR_LOADING.
- A cancelled load keeps its prior status.
- A cancelled expansion produces exactly one error broadcast and no expanded broadcast.
- AudioService receives the expanded object.